The friend-flow test in UserTasksTest searches for a user, adds them, sees them accept, deletes them, then accepts a request from the other side. It assumes the account's "accept friend requests" setting is already on. That assumption is never set up, so the outcome depends on leftover server state. The test should switch that setting on itself, as SettingFragment's switch does, before the search-and-add steps, so every run starts from a known state.

Today the test builds collectors for presences and chats on the other connection, computes the stranger's jid, and goes straight into BlurSearchContacts. Whether our account accepts friend requests is whatever the server last stored. Some earlier run, or a manual toggle, may have left it off. If so, the final step, where the other side sends a request and NewFriendAdapter accepts it, can behave differently, and the test gets flaky for reasons unrelated to the code under test. I'd rather drive the same path the settings screen uses than write the field directly. So I'll build a UserDetailVO with setAcceptAsk(0), which is probably the "accept" value. I'll submit a SetMyDetail task for ME through UnicExecutorPool, the same way the other tasks here run. Then I'll block on SET_ACCEPT_ASK_OK before searching.

Waiting on that code keeps the order fixed. The search and add must not run before the preference is stored. It also covers SettingFragment's switch path in the same test. I'll extend the test's doc comment to list that step too. I still need to check that 0 really means "accept". No other setup changes.